In UpdateOutActivity, the code that stops the soft keyboard from appearing on the date field copies `dateview` into a local named `et_setstartdate`. That name belongs to a start-date field and misleads anyone reading the outing-date picker. The code should refer to the date view directly, with no change in behaviour.

Inside the touch handler that opens the "选取外出日期" dialog, the code assigns `dateview` to a local TextView called `et_setstartdate`. It then reads the input type from that local, sets it to `InputType.TYPE_NULL`, forwards the touch event, and restores the original type. That keeps the keyboard hidden while the touch still gets handled. The alias adds nothing, and its name points to a start-date field that this screen does not seem to be about. It was probably pasted in from a similar screen.

I'll remove the alias and call `getInputType`, `setInputType` and `onTouchEvent` on `dateview` itself. The order stays the same: save, null, dispatch, restore. I'm not turning this into a shared helper, because a simple rename is all that's needed here. Behaviour doesn't change, so the existing check is enough: touching the date field opens the dialog, no keyboard appears, and the field keeps its original input type afterwards.